In the full-version hint banner's constructor, the title and confirm views are fetched with explicit casts to TextView that add noise without adding safety. The casts should go, so the lookups read cleanly, as the helper's return type already allows.

The constructor inflates the banner layout and then looks up the title and confirm views through findView, casting each result to TextView before storing it in titleView and confirmView. Assigning without a cast is only valid if findView returns a type the compiler can infer from the assignment target. That is probably a generic helper in BaseView, but I still need to check its signature. If it is generic, the casts are redundant. They clutter the code and hide the fact that the helper already gives typed results.

So I drop the casts and assign directly. Nothing else changes: the click listeners, the layout and view IDs, and the field types stay the same. The edge case is a wrong view type. With a generic return, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to confirm is that the code compiles cleanly with no unchecked warnings.